The live chat socket always connects to one fixed chat server address, whatever server the app has been set to use. Chat should follow the server setting, so that on another server, such as a test backend, chat messages go to that server's chat endpoint.

Today LiveChatManager.init builds its websocket-only IO.Options and then opens mSocket against a hardcoded chat URL. Every connect, login and query goes through that socket, so chat ignores the server the rest of the app is pointed at. The live quiz tests want chat messages to pass through the replacement server, and with the fixed address they cannot. The URL should come from the same place the other services get their server. ServerManager.getInstance().getServer() already holds the selected server, and it can give its chat WSS address through getChatWssUrl. A separate chat-URL setting would only drift out of step with it.

The address is read once, when init runs. If the server setting changes later, the socket probably stays on the old address until init runs again. The catch for URISyntaxException stays and still rethrows, so a malformed configured URL fails loudly. The javadoc should say that the socket now goes to the chat server of the server setting. A test should send a chat message from the quiz screen and check that it reaches the configured server's chat socket and appears in the list, and that a blank message is not sent.